The OICT public transport consent setter is still written against the old UserConsentsViewModel and its old state field names. The consents screen now uses a new view model with one switch per consent. This setter has to work with that view model so the OICT switch updates correctly and can be toggled.

Today setPublicTransportOictConsentCoroutine extends UserConsentsViewModel. It writes to _uiState and sets publicTransportConsentOict with SwitchState(value). Then it calls consentService.setPublicTransportConsent with named arguments and the OICT provider name. The screen is moving to ConsentsViewModel, which exposes uiState as a public MutableStateFlow. Its UiState names this switch publicTransportIct. Its SwitchState is built with three arguments, and the sibling setters pass 6, the value, and false. The refuel, timetables and plain public transport setters are being moved the same way, so I keep this one aligned with them rather than inventing a different shape.

The behaviour stays the same. The switch shows the requested value at once, then the request goes out with ServiceProvider.OICT.name. Resource.withData then settles the state, falling back to !value when result.isSuccessful is false. The named arguments become positional, so I should check that the parameter order of setPublicTransportConsent is value first, then provider. A test should check that the optimistic state appears, that success keeps the requested value, and that failure reverts to !value while keeping the error. It should also check that only publicTransportIct changes and the general publicTransport switch is left alone.